Several screens and adapters are hard to follow because variables are named after something other than what they hold. In the service entry screen, the list used to preselect a service's city is called an "owner names" list, and both the category and city spinner adapters are called "area" adapters. Other adapters have similar problems, such as a phone-number list called an image list and an activity called "titles". Anyone reading or changing this code is likely to misread it. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In the service entry screen, the service-loading code fills a set of parallel lists from the response, one entry per service. One of them, serviceOwnerNames, takes each item's "name" field. Its only use is when a row in serviceList is picked: the code looks up that value with cityNames.indexOf and passes the result to citySpinner.setSelection. So it holds city names that are matched against the city spinner's entries, not owner names. The category loader and the city loader each build an ArrayAdapter under the local name areaNameAdapter, although neither has anything to do with areas.

Nothing here misbehaves. The cost is in reading the code: someone following the row-click handler could decide that owner names are being matched against cities and "fix" it. I will rename the field to serviceCityNames and update its declaration, its initialisation, the add call in the loader and the lookup in the click handler. The two locals become categoryNameAdapter and cityNameAdapter. They are scoped to separate callbacks, so they never clashed, but the new names match the spinner each one feeds. I am keeping the raw ArrayList types and the surrounding structure as they are, because changing types or pulling the parallel lists into a model class would turn a naming cleanup into a behavioural one.

The same kind of cleanup applies elsewhere. In seealladapter, the list split on commas to get a number for ACTION_CALL is called imageList; it becomes phoneNumbers. In AdpReviewrecyler, the Activity field is called titles and is used both for the layout inflater and for building horizontalimageview2, so it becomes activity. The list that sets the item count becomes messages, and the list next to it becomes ratings. The class comment that says the count comes from titles2 has to change with it. Several adapters and ImageFragment hold the Picasso RequestCreator in a variable named k, which becomes imageRequest. QuestionEntry's stateAdapter becomes serviceAdapter, and Admincallinfoselect's state_wisedist_List becomes service. Constructor parameter order stays the same everywhere, so callers that pass arguments by position need no edits. I still want to search for any other references to the old field names in the other files that change with this.

One edge case I am not touching: if a service's city name is not in cityNames, indexOf gives -1 and that value still goes to setSelection. The rename does nothing to it either way. Any change there belongs in its own piece of work.

Since behaviour must not change, a test should confirm it. Picking a service row should still select the city at the index of that service's "name" value in cityNames. The call button in seealladapter should still dial the first comma-separated number for its row. The review adapter should still report as many items as the messages list holds. A clean compile across the project also confirms that every old reference was renamed.